In ProgressHelper, setProgress reaches into its helper and parent layout state through the single-letter fields i, n, h and constraintLayout.h. That makes the method hard to read and review. It should use the descriptive names for the referenced count, view array, id array and children-by-id map, with no change in behaviour.

When the count is above zero, setProgress casts the parent to ConstraintLayout and allocates a View array only if it is null or its length differs from the count. It fills each slot by looking up the matching id in the layout's id-to-child map, then assigns the array to childViews. Every one of these reads goes through fields named i, n, h and the layout's h. Nothing in those names says what they hold. I also need to confirm that these are the names ConstraintHelper and ConstraintLayout actually declare, since only this file changes. Probably the count, views and ids live in ConstraintHelper as mCount, mViews and mIds, and the map in ConstraintLayout as mChildrenByIds.

I am only renaming the references. The reallocation check, the index bounds and the zero-count path stay as they are, and so does the trailing loop that reads each view into a local. A test should set a progress value with several referenced ids and check that childViews holds the views from the layout's map in id order. A second call with the same count should keep the existing array instead of allocating a new one.